The app's ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as b_2, d_2, f_2, a_2, a() and b(). Nobody can tell from the code which call builds a request, loads an ad, shows it, or sets a listener. Every screen that shows ads should use the SDK's ordinary, readable API names instead: the home screen, the splash screen, the content screen, the content listener, and the tests. Ad behaviour must stay exactly as it is: same banner loads, same interstitial show and reload flow, same unit IDs.

In ContentActivity, the request type is b_2, built through d_2().a(). The interstitial is f_2. Its a() returns whether it is loaded, b() shows it, and the overloaded a(...) sets the unit ID, loads a request or attaches the listener, depending on the argument type. The banner's loading call is also a(). That overloading is the real problem, because three different operations look identical in onCreate. Splash, MainActivity and ContentAdListener use the same names.

I am mapping each call one-to-one onto the SDK's public names. b_2 becomes AdRequest, d_2 becomes AdRequest.Builder with build(), and f_2 becomes InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener. AdView's a(...) becomes loadAd, and in the listener, a_2 becomes AdListener with onAdLoaded and onAdClosed. I am deliberately not restructuring anything. I could fold the duplicate interstitial setup into a shared helper, or drop the first, discarded InterstitialAd in Splash. But the point here is readability with no behaviour change, so the order of construction, unit ID, load and listener stays the same. The builder's other method, b(...), used in loadInterstitial, maps to addTestDevice. It receives the interstitial unit ID string, which probably deserves a separate look.

The listener overrides are the delicate edge. If ContentAdListener or SplashAdListener keeps an old method name after the base class is renamed, it stops overriding anything and compiles silently. onAdClosed would then never call loadInterstitial, so the interstitial would show once and never reload. SplashAdListener needs the same check. Beyond the activities, the tests reset and set a static fill switch on the interstitial class, so they must use the new class name. The ads classes the app compiles against probably have to provide these names too. The existing tests should confirm the rename: backShowsTheInterstitialAndRequestsAnother checks that closing triggers a new request, and loadedAdIsShownAndClosingItOpensHome checks that the splash flow still reaches home.